On the profile screen, a name made only of spaces, or a short name padded with spaces, is still accepted because its raw length reaches three characters. Saving the profile picture also fails because the stored local path is not handed to the upload as a proper file reference. Trimmed names under three characters should be rejected, and the picture should upload.

In saveProfile the check uses tvUserName.length(), which counts the raw text, whitespace included. So "   " or " ab " passes, edit mode is cleared and the name is saved. I want to measure the trimmed text with getText().toString().trim().length() and keep the ">= 3" bound. A short or blank name should then take the existing path that keeps edit mode on and shows the error on the name field. A test should cover all-space input and "ab" padded with spaces, both rejected, and " abc " accepted.

For the upload, prefs.getProfilePicLocal() holds a plain filesystem path like "/x/y/user_123.jpg". Uri.parse on that gives a URI with no scheme, which putFile probably cannot open. Uri.fromFile(new File(...)) gives a proper file URI. I will leave the object name alone: getLastPathSegment on the parsed path already returns "user_123.jpg", so it is still stored as user_images/user_123.jpg. The file needs a java.io.File import if it lacks one. A test should pin down that a plain stored path uploads to that object name.